Registration keeps stale region choices. If a user picks a province, then a city and county, and then switches to a province with no city list, the old city and county are still saved on the account. The county spinner can also stay visible. Switching province should clear the city and county so only the new province is stored.

When the province spinner's selection handler in RegistActivity lands on a province that has no cities, it only hides spinner_cs. spinner_qx stays visible, spinner_cs keeps its old position, and the city field and user's city and county stay whatever was picked under the previous province. A registration then goes through with a mismatched region, for example 河南 paired with 济南 and 市中. The fix belongs in that else branch. It should also hide spinner_qx, reset spinner_cs to its first entry, empty city, and clear the user's city and county. Resetting only the visibility would still let the stored values leak through. PriceIndexActivity's popup has the same pattern with city and qx, and the price popups keep stale pz_lb and date or buffer state, so I am clearing those there as well.

The test in AccountsTest should pick 山东, 济南 and 市中, then switch to 河南. It should assert that regist_qx is GONE and that registration succeeds. It should then log in through MoreActivity and check that the stored province, city and county come back as "HN||", so both city and county are empty and not just hidden.